Storage listener add and remove calls for local file resources currently run on a cached thread pool, so they can run concurrently and finish out of order. A remove can overtake its add and leave a listener registered. They should take effect in the order they were issued.

The static initializer creates `exec` with `Executors.newCachedThreadPool()` when `IO.fileSystem().isStorageListenerSupported()` is true, and null otherwise. A cached pool gives each submitted task its own idle or new thread, so nothing orders the work. If a resource submits an add and then quickly a remove, the remove can run first, and the later add leaves a stale registration. I want a single worker with an unbounded FIFO queue so tasks run strictly in submission order.

`Executors.newSingleThreadExecutor()` would order the work, but its thread never times out, while the cached pool lets idle threads end. So I build a ThreadPoolExecutor with one core and one max thread, a LinkedBlockingQueue, a 60-second keep-alive and `allowCoreThreadTimeOut(true)`. The worker then exits when idle and restarts on demand. The null case, with no listener support, stays unchanged. A test should submit an add followed by a remove many times and check that no listener remains registered.